The music-removal progress screen needs a handler that can poll the removal status of an episode. Today a FollowActionHandler cannot be built from the music-removal repository, the premium feature flags and a dispatcher, so the screen has nothing to drive its status checks.

FollowActionHandler is a general holder. Each constructor fills the slots primary, secondary, tertiary and quaternary for one feature. One constructor puts a coroutine context into tertiary. The internal billing one takes a BillingRepository, an optional SubscriptionSync, an AuthRepository and CoroutineDispatchers. None of them accepts a PriraRaRepository. The new per-tick step of PriraRaSync reads owner.primary and casts it to PriraRaRepository, so it needs a handler built for music removal. I add a constructor for that instead of bending the billing one, because its parameter types do not fit.

The new constructor puts the repository in primary, leaves secondary null, puts the FeatureFlagsProvider in tertiary and the dispatcher in quaternary. It is public, probably because RemoveMusicProgressViewModel builds it from outside the module. I still need to check that the slot types accept these values.

The main edge case is the cast. A handler made by any other constructor would fail when the tick runs. Tests should pin the slot layout: primary is the given repository, secondary is null, tertiary is the flags and quaternary is the dispatcher. They should also check that a tick on such a handler emits and saves a request for the episode.